In InvoiceFieldListener.onOptionPicked, the local variables have meaningless names: a boolean `z` and a string `str`. The string holds the picker's title, and the boolean records whether that title is "costType". Readers have to trace the code to work this out. They should get descriptive names so the control flow reads clearly, with behaviour left exactly as it is.

In onOptionPicked, `z` starts as true. Later, `str` takes the title from `this.fragment.optionsPicker` when the picker is non-null, and null otherwise. If `str` is not equal to "costType", `z` becomes false, and only when `z` stays true does the `if (z)` branch edit the detail field from the view model. The existing comment describes the fall-through from the "invoiceType" case into this check, and those single-letter names make that harder to follow. I'll rename `z` to `isCostType` and `str` to `title`. I'll keep the initial `true` and the later reassignment rather than folding them into one expression. A pure rename keeps the review trivial and cannot shift the null handling or the fall-through path the comment explains.

The same naming cleanup is happening in nearby classes, such as constructor parameters and fragment locals, so this fits that pass. I need to check that `isCostType` and `title` don't shadow or clash with any other local or field used in the method. No behaviour changes, so the existing tests only need to keep passing. If any test exists, it should cover a "costType" title, a different title, and a null picker.